The click handlers in MECHFragment give their local fragment variables misleading names. The third-year and fourth-year handlers both call theirs engFragment, though neither creates an engineering fragment, and the second-year handler uses secondYearFragment1 with a stray numeric suffix. Someone reading the navigation code can easily misjudge which screen each button opens. Each local should be named after the screen it stands for, and behaviour should stay exactly as it is.

Each button listener in MECHFragment builds a fragment, gets the FragmentManager and replaces R.id.mainLayout with the new fragment, using the fragment's getTag() as the tag. The navigation works. The problem is only in the local names. The thirdyear handler makes a ThirdYearNotesFragment called engFragment. The fourthyear handler makes a thirdyearFragment instance, also called engFragment. The secondyearit handler calls its SecondYearFragment secondYearFragment1. Those names were probably copied between handlers, and they hide the one confusing point the existing comment calls out: the fourth-year button opens the class named thirdyearFragment.

I am renaming the locals after the screen each one represents: thirdYearNotesFragment, fourthYearFragment and secondYearFragment. I considered renaming the thirdyearFragment class itself, since its name is the real source of confusion. That would reach into other files and possibly layout or manifest references that still need a look, so I am keeping this to local renames inside the three anonymous listeners. Each variable is scoped to its own onClick, so the new names cannot clash with each other or with anything else in the class.

Nothing else has to change. The container id, the tag argument and the commit call stay the same, so behaviour is identical. A test, if one is wanted, should check that each of thirdyear, fourthyear and secondyearit still puts its expected fragment type into R.id.mainLayout. In particular, fourthyear should still land on thirdyearFragment.